Test helper files for each feature (shop, mine, member, merchant, watch, anchor and others) each carry their own copy of the same polling loop, and several repeat the walk up from a text view to its RecyclerView row. Fixing or tuning waiting behaviour means editing every copy. The wanted outcome is one shared way to wait and to find a list row, with test behaviour unchanged.

In this shop helper file, Host.until keeps its own deadline loop. It throws an AssertionError carrying what() once System.currentTimeMillis() passes the end, and otherwise calls settle(100). Host.row calls await(text) and climbs parents until the parent is a RecyclerView. Other packages copy these loops with small differences: some throw on timeout, others just stop waiting. I am adding a waitUntil on Host that settles in steps (100 ms by default), stops when done holds or the time runs out, and returns whether done holds. Each caller then chooses to throw or ignore. That is more flexible than one helper that always throws, which would break the callers that wait silently.

I am also adding a View.listRow extension in the Host file, so row becomes await(text).listRow(). The timeout check still runs before each settle, so done() is still checked before the first settle, and the message text stays what() here. Every other package's helpers change to match. A test should show that until throws with what() after the deadline and that row returns the direct child of the RecyclerView.